The video player checks for text (subtitle) renderers by comparing getRendererType against the bare number 3, and one spot needs a comment to say what that means. That is hard to read and easy to break. Every text-renderer check in the player should read clearly as a text-track check, with no change in which renderers get disabled.

In three places the player loops over mappedTrackInfo renderers and tests whether mExoPlayer?.getRendererType(i) equals 3. Two of them disable that renderer through trackSelector.buildUponParameters().setRendererDisabled(i, true), and the third sets isRendererDisabled true for text renderers whose track group array is non-empty. The first loop carries a comment explaining that 3 is C.TRACK_TYPE_TEXT, which shows the literal is not self-explanatory. The other two have no such note. The fix is to compare against C.TRACK_TYPE_TEXT directly in all three places and to shorten that comment to "Only text renderers are disabled." I am not adding a helper such as isTextRenderer(i). Three one-line comparisons against a named constant are already clear, and a helper would add indirection for little gain.

Since the constant has the value 3, behaviour should not change, including the null-safe case where mExoPlayer is null and the comparison is false. The file probably already imports C from the ExoPlayer package, but I need to confirm the import resolves, or add it. The third site's comment about the misleading isRendererDisabled name stays as it is. A test, if any, should confirm that text renderers with tracks are still disabled and that audio and video renderers are left untouched.